The travel screen fragment does not build against the real AndroidX, Material and org.json libraries. It calls loader, Snackbar and JSON APIs through short names such as `a`, `b`, `d`, `f` and `j`, and through types like `org.a.c_2`. It also still refers to the approval request task and the preferences accessor by names the project no longer uses. The fragment should compile and behave as intended with the standard library APIs and the current project layout: the trip loads, error snackbars appear, the last selected tab is remembered, and the pager shows its tabs.

Today the fragment starts loader 193 in onActivityCreated, restarts loader 1934 with a "position" bundle after a sync, and destroys both loaders in onDestroy. It does all of this through `getLoaderManager().a(...)` and `.b(...)`. The same method name `a` stands for both "start" and "destroy", so the argument list is the only thing that tells them apart. The anonymous AsyncTaskLoader overrides `d()` and `f()` and calls `j()`. Error snackbars end in `.b()`, the sync response is parsed into `org.a.c_2`, and TravelPagerAdapter extends `androidx.viewpager.widget.a_2`. None of these names exist in the libraries the project compiles against, and their meaning is unclear at the call sites. That is why the file fails to build.

I map each call to the real API by what the surrounding code expects. The first-time call with id 193 is `initLoader`. The sync path becomes `restartLoader(1934, ...)`, which is correct because the bundle carries a new start position and the old loader's data must be discarded. The two calls in onDestroy become `destroyLoader`. In the loader, `d()` becomes `loadInBackground`, and `f()` with `j()` becomes `onStartLoading` calling `forceLoad`. Without that forced load an AsyncTaskLoader never runs, and the fragment would sit empty. The snackbars get `show()`, and the response body is parsed with `org.json.JSONObject`. I still need to check that the surrounding try block in that AsyncTask catches the JSONException the constructor can throw.

For the adapter I pick `FragmentStatePagerAdapter` and not FragmentPagerAdapter. The class comment says getFragmentAt returns null for pages that are not currently alive, and only the state adapter tears down off-screen pages. That adapter needs a FragmentManager in its constructor and a `getItem` implementation. The adapter's constructor and body are not part of my edit, so I have to look at them to make sure they match.

Two references point at project code that has moved or been renamed. The approval request task import now goes through `GuideActions.ApprovalRequestTask`. The activity accessor used for LAST_TRAVEL_TAB_SELECTION is `getSessionData` rather than `getAppPreferences`. I change the read in the loader and the write in the tab listener together, because if only one moved, the remembered tab would silently stop round-tripping. I should confirm that BaseMtripActivity probably exposes `getSessionData` with `getInt` and `putInt` of the same shape. The neighbouring dialogs and the approval fragment are getting the same treatment, so the rename should stay consistent across the project.

Edge cases stay as they are. With no flags, or after an error, `needsRefresh` is true. The default tab is 0 when flags[1] is set and 1 otherwise. A first start passes 1 as the initial position unless keepSameTab keeps the current item. After retries give up, retryCount resets and the current tab is reloaded from storage. The three snackbar branches for -501, 505 and everything else keep their messages.

A test should pin down several things. Loader 193 actually delivers a TripLoadResult, which proves forceLoad fires. A stored LAST_TRAVEL_TAB_SELECTION is read back as the start position, and a tab selection writes it. A sync restarts loader 1934 with the expected "position". Each failing status code shows its snackbar. After onDestroy, both loader ids are gone from the LoaderManager.